The reorder itemized item model does not match the builder API its callers expect. Epoxy models here are built with bare chained names such as item(...), viewType(...) and id(...), but this model and its builder interface still expose set-prefixed methods (setItem, setOnClickListener, setMarketPlaceData and so on). The model also calls a parent setter for the market place data under an old name. Controllers that build reorder items in the usual Epoxy style therefore do not compile. The model and its builder should offer the same plain method names as the other models, so reorder lists build again.

Today ReorderItemizedItemEpoxy_ overrides setOnClickListener, setOnRemoveClickListener, setItem, setRemoveConfig, setViewType and setMarketPlaceData. Each one calls onMutation(), forwards the value to a parent setter or field, and returns this for chaining. The market place override forwards to super.setReorderMarketPlaceData, and reset() clears the same property through that name. The builder interface declares matching set-prefixed methods, including setId(CharSequence). Call sites elsewhere use the bare Epoxy names, such as .id(item.key).item(item) on the image attachment model. This model is out of line with that convention, and the old names are the cause of the mismatch.

I am renaming these overrides to onClickListener, onRemoveClickListener, item, removeConfig, viewType and marketPlaceData, and changing the builder interface at the same time, including id. Because the methods are marked @Override, the class and the interface have to match exactly or the class does not compile. I could add bare-name aliases and keep the set-prefixed methods as well. That would leave two paths that call onMutation and would blur which name is the real one, so I am doing a straight rename. The parent's property setter is probably setMarketPlaceData now, not setReorderMarketPlaceData. Both the builder override and reset() need to call the new name. If reset() kept the old name, the build would break, or the property would not be cleared.

The bodies stay the same apart from that parent call. onMutation() still runs first, the same parent setters and fields receive the values, and each method still returns this. In reset(), this class clears its own fields before super.reset() runs last, and that order has to stay. The image and text attachment models and their controllers are being aligned in the same pass. Any controller that still calls the old set-prefixed names on the reorder model needs a look and an update.

A test should build the model through the new chain and check that item, viewType, removeConfig and marketPlaceData reach the parent state. It should also check that the model's own click listeners and market place data are null after reset(), and that a setter called after the model has been added still trips onMutation.